This composable file no longer builds. Many of its imports point at packages and names that are gone from the current module layout: action types, click handling, the favorites repository, article-link and structure-settings helpers, the icon button, the lifecycle effect, the credit label, the event type, and several wallet and price utilities. The permission-denied message also passes an argument that the message action no longer accepts. The file should compile against today's declarations and keep working as it does now. That means the same action buttons, the same download and permission flow, and the same messages, so the artist and track screens that use it keep building.

The download button path in `showActionButtons` shows what the file does today. When `requestPermission` is set, it hands `storagePermissions()` to `PermissionRequest`. If permission is denied, it emits a `ShowMessageAction` through `onTrackClick`. If it is granted, it tracks `downloadStarted` and marks the wallet item `Pending` through `updateWalletItemStatus`. That logic is fine. The trouble is that many of the file's imports come from places like `app.ui.common`, `app.util`, `app.ui.click`, `app.ui.credit` and `app.ui.event`. Those imports now resolve to nothing, so the file fails to compile.

I could rename every use in the body to the new declaration names. I'd rather re-point each import to where the thing lives now and alias it back to the name the body already uses. That leaves the composable bodies untouched and keeps the review to the header. It also matches how the sibling track, hero and album files handle the same move. They alias `ThrottledAction` as a click handler, `formattedPrice` as a price formatter, `ArticleFileHelper.checkTrackStorageExistance` as a refresh helper, `PageUtils.updateItemStatus` as a status updater, `LifecycleEffect` as a lifecycle hook and `ActionIconButton` as the icon button. Using the same targets here keeps the files consistent with each other.

Aliasing hides mismatches, so I need to check signatures and not just names. `updateWalletItemStatus` is called with a wallet item, a status value and the article model, and `updateItemStatus` must accept exactly that. `buildArticleJson` stands in for `buildArticleLink`, and its return type has to fit wherever the body uses the link. `getCustomProperties` replaces `structureSettings`. `ArticleAction` takes the place of `ShareAction`, and `OpenStructureAction` takes the place of `OpenDeepLinkAction`. Each of these needs its constructor arguments checked against the call sites. `PurchaseArticleAction` ends up imported twice, once directly and once as `OpenCreditPurchaseAction`. Kotlin allows that, but two buttons will then emit the same type, and whoever handles `onTrackClick` will need to tell them apart by payload. That needs a look.

The body also appears to rely on `type`, `id` and `onlyWithAlbum` from the article model package, and on a title button for the artist name. These probably used to come in through a wildcard or a removed helper, so they need explicit imports now.

The permission-denied call passes `false` as a second argument, but `ShowMessageAction` now takes only the message. I'll drop the flag and take the constructor's default. I need to confirm that the default gives the same presentation the `false` asked for. If it doesn't, the message's behaviour changes quietly. Other files and callers are also moving, so I'll check that anything importing from this file, such as the hero card's use of `showActionButtons` and `TitleButton`, still resolves.

A compile is the first check. Past that, a test should cover the denied permission path: it must emit exactly one `ShowMessageAction` carrying `permissionMessage` and must not track or change the wallet item. On the granted path, it should record `downloadStarted` for the article and set the wallet item status to `ItemStatus.Pending.value`.